The horizontal product strip on the store home page, which shows either new arrivals or best sellers, does not match what it is built against. It refers to views that the fillet_list layout binding does not expose. It uses a grid-style product adapter and its item accessor where a horizontal product adapter is wanted. It also sets the rounded-corner options in a way FilletLayout does not accept. The store home screen needs this strip to build and to work again: title, banner image, header colour and horizontal product list, with the existing collapse-when-empty behaviour kept.

Right now StoreHomeHorProductListView inflates R.layout.fillet_list and binds it with FilletListBinding. It then reaches for titleView, recyclerView, imageView and topFilletLayout on that binding. The layout exposes its views under other ids: titleTv for the title, lv for the list, im for the banner image and leftTopFillet for the header block. Every one of those references has to follow the real ids. The rounded-corner setup has a similar problem. It assigns roundMode and cornerRadius as properties, but FilletLayout is driven through setRoundMode and setCornerRadius, so I call those with the same values as before: mode 1 and dp2px of 5f.

The adapter is the real substance. The view currently builds app.home.group.ProductAdapter with a split count and reads items through getItems(). For a horizontal strip the project has app.adapter.HorProductAdapter. It takes no constructor argument and keeps its data in a products list. I switch the field type, the import and the construction to HorProductAdapter. In setStanderProductList I replace getItems() with products. The replace-not-append logic stays the same: clear the list, add the new items when the input is non-null, decide emptiness after the replacement, then notifyDataSetChanged. A null list still collapses the view through setEmptyView(true), and the view still starts collapsed at the end of setup.

One side effect: splitNum is still computed from the list type, column_4 for new arrivals and column_5 for best sellers. Since HorProductAdapter takes no split count, though, the value no longer reaches anything. The comment above it still says it goes to ProductAdapter. I leave the computation alone for now but flag it. Either the horizontal adapter needs a way to size items per column, or the value and its comment should go. That needs a look at how HorProductAdapter lays out its item width.

The rest of the class keeps its behaviour with the renamed views. The title text picks store_new_arrivals or store_best_seller by list type and is set on titleTv. The banner on im is shown and loaded through ImageLoader2 only when the URL is non-empty, and is hidden otherwise. The header colour on leftTopFillet applies only for new arrivals with a parseable colour, and falls back to white otherwise. The horizontal LinearLayoutManager and SpacingItemDecoration now attach to lv.

Callers have to line up too. StoreHomeHeadView currently assigns listType directly. It needs to call setup with the list type, because setup is what inflates and binds the view. Without that call the lateinit adapter and binding would never be initialised. setStanderProductList takes a List<StandardProduct>?, while the head view receives List<StandardProduct?>?, so the head view should pass productList?.filterNotNull(). That way a null list still reaches the collapse path as null. Related store home files, including the foot view, activity and view model, are being brought in line with their bindings and APIs at the same time. Those are separate edits.

For testing, I want to confirm a few things. Calling setup with each list type shows the right title and attaches a horizontal layout manager with the adapter on lv. Passing null or an empty list leaves the view collapsed. Passing products shows it, with the adapter's products matching the input exactly. A second call replaces the items rather than appending to them. The banner should hide for an empty URL. The header should fall back to white for an unparseable colour and for best sellers.